Opening a payee's payment history from the bill-pay payee options currently throws away the session's scheduled payments. When the history answer arrives they are cleared, so the scheduled list has to be fetched again, or goes missing, when the user comes back. Viewing a payee's history should leave the session's scheduled payments exactly as they were.

Right now, when the history answer comes in, BillPayPayeeHistoryFragment fills its list of view models and then calls AppConfig.resetPaymentState(). The comment there says the answer is kept where the scheduled payments live, so they get dropped and refetched later. That reset is the cause: looking at history wipes state that belongs to the session. I want to capture AppConfig.getScheduledBillContainer() when the fragment starts its request, before the answer can land in that slot. When the answer arrives I put that same container back through SessionState.putDataContainer. If there was none to begin with, I remove the ScheduledBillDataContainer entry so nothing stale is left behind. I prefer this to just deleting the reset, because the history answer probably still overwrites that slot. Restoring by identity keeps exactly what was there.

The test in PayeeHistoryTest should grab the container before tapping the history option. It should wait for "$25.00" to show up, then assert that AppConfig.getScheduledBillContainer() is the same instance, compared with ===, not just an equal one. That pins down that the session's object survives.